Several tests each carry their own copy of a loop that sleeps, idles the main looper and polls until background work finishes or a timeout runs out. The copies differ slightly, which makes the tests harder to maintain. All of them should share one waiting mechanism.

In SplashActivityTest the splash test polls by hand. It loops up to 1000 times while no intent has arrived. Each pass sleeps 10 ms, idles the main looper, and asks the activity's shadow for the next started activity. The same pattern appears as Wait.until, SignedIn.await, idleUntil and waitFor. Some copies assert, some keep polling on a Boolean false, and one idles once more after the loop. I am moving all of them onto a single AppServer.await that takes a probe. The splash test then reduces to one call that returns the intent, and the Looper import goes away.

The Boolean callers now wrap the result in assertTrue where they used to assert. Callers that get an object back fall through to their own assertions. What await does on timeout still needs a look. If it returns null, the splash test would fail with a NullPointerException on getComponent, not with a clear message. The test should still pin down that the started activity is AuthorizationActivity.